The date picker popup builds its display strings (the initial date, the selected time, the toast text on confirm, and the value returned by getSelectDate) with long chained StringBuilder calls. They are hard to read and easy to get wrong when someone edits the format. I want these string-building spots rewritten in a plainer, more readable form. Every string the picker produces now must stay character-for-character the same: the 年月日 initial date, the dash-separated date after a change, zero-padded minutes with unpadded hours, and the space-joined result.

Right now DatePicker2 assembles every user-visible string with new StringBuilder().append(...).toString(). This happens in seven places. The constructor builds selectDate in the 年月日 form from the calendar with a one-based month, and builds selectTime from currentHour and a zero-padded currentMinute. The confirm handler passes selectDate followed by selectTime to a Toast in two branches. The date wheel's onChange rebuilds selectDate as year-month-day. The time wheel's onChange rebuilds selectTime the same way as the constructor. getSelectDate joins date and time with a space. None of these is in a loop, so the builder buys nothing over ordinary concatenation, which the compiler turns into equivalent code anyway. The chains just make the format hard to see at a glance.

I'll replace each chain with a plain + expression and leave the surrounding logic alone. That includes the past-time checks, the wheel-limiting branches and the dismiss calls. I considered pulling the formatting into a helper or using String.format. But a helper would centralise two date formats that differ on purpose today, and String.format adds locale handling and format-specifier risk for no gain. Direct concatenation keeps each line a literal picture of its output. This is a readability change only, so the format difference between the initial date and the changed date stays as it is, and the existing comments describing it stay accurate.

The real danger is operator precedence. In the constructor, calendar.get(Calendar.MONTH)+1 must be parenthesised. Without parentheses it would be appended as a string followed by "1", turning March into "21". The minute ternaries also need parentheses: without them the leading hour + ":" + min would bind into the condition and the expression wouldn't mean the same thing. The ternary mixes a String branch with an int branch. Today that goes through append with an Object, and concatenation stringifies it the same way, so "05" and "15" come out unchanged.

Nothing outside this class should need to change, because the public surface is just getSelectDate and its return value is identical. Callers that parse that string are probably unaffected, though anything matching on the exact text is worth a glance.

A test should pin the exact strings. The initial selectDate for a fixed calendar should check that the month is one-based. The initial selectTime for 9:05 should be "9:05", and a minute of 10 or more should show no padding. After both onChange callbacks fire with 2024, 3, 7 and 9, 5, getSelectDate should return "2024-3-7 9:05". The confirm toast text should equal selectDate immediately followed by selectTime, with no separator.